The classes screen that opens from the home tab's classes "see more" is not usable. Setting up its date strip and class list fails, and the "Unable to load data" snackbar's RETRY action cannot reload anything. Cancelling a booked class sends a different credential than booking does. Members of most clubs also get the older class cards, which cannot mark attendance. The screen should reliably list the selected day's classes, let members book, mark attendance and cancel, and recover through RETRY. The two clubs that keep the older card layout on their home tab should keep it here too.

Right now the classes screen builds its layout managers without a Context. It calls `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`, `new GridLayoutManager(n)` and a bare `new LinearLayoutManager()`. RecyclerView offers no such constructors, so the date strip and the class list cannot be set up. The fix is to pass the activity as the first argument. The branching stays as it is: a horizontal strip when NO_OF_DAYS_CLASSES_CAN_BE_BOOKED_FOR is greater than 7, otherwise a grid with one column per day. The existing comment already says that resource must be at least 1.

The error path is also broken. The snackbar's RETRY builds a listener from a class named just `e` in the dashboard package, with code 6, the activity and the endpoint. The name is unclear and gives no hint of what case 6 does. I'm pointing the retry at DashboardClickListener, which is the dashboard's click handler with that case. For case 6 to act on this screen, the activity needs entry points it can call. So I'm adding `addAttendedClass()`, which reloads the class list, and `cancelAttendedClass()`, which reloads the booked list. A retry after a failed attendance or a failed cancel then simply fetches the relevant list again. I still need to look at how DashboardClickListener picks between the two for case 6.

Cancelling currently sends `AppConstants.apiToken`. Booking in ClassBookingBo uses `AppConstants.apiKey`, so cancel should send the same value. The cancel request goes through `ClassBookingBo.classesService`. That field is being added to ClassBookingBo alongside this work, created from the same ApiClient as the booking interface, so this screen compiles against it.

For the adapter, only the two clubs with packages "com.ydl.benefitfitnessstudio" and "com.ydl.coreflexpilatesstudio" keep ClassListAdapter. That matches the package check HomeFragment already uses on its home tab. Every other club gets ClassListAdapter2, whose cards can also mark attendance. Its extra trailing argument is 0 here; it is probably a mode or index, and I should confirm what it means in that adapter. Both adapters receive `selectedDate`, so each row refers to the day that was fetched. The variable becomes a plain `RecyclerView.Adapter`, since the two types share nothing else. I considered one adapter with a flag, but the existing split by package is what HomeFragment does. HomeFragment's inline ClassListAdapter setup is being reworked at the same time, and it probably relies on this screen for the long-press and detail behaviour. That is worth checking.

Edge cases: the package comparison is case-insensitive, as before. An empty or null class list still takes the branch that hides the list and shows the no-classes label. The retry listener holds a reference to the activity, so a retry after the screen has closed needs a look.

A Robolectric test should open the dashboard, wait for the home fragment's page, and press the classes "see more" button. It should then launch the started ClassesListActivity and wait for `classList`. It should read the row names through ClassViewHolder2 for a default-package member. It should pin the day's timetable, which changes by weekday: HIIT on Monday, Wednesday and Friday, Spin on Tuesday, Thursday and Saturday, with Morning Yoga and Zumba Party on every day. It should also cover booking, marking attendance, cancelling, and the RETRY path after a failed load.